The order map screens (order type, address picker, branch picker, order status) each keep their own list of view callbacks, and the lists overlap. Showing stores, info and error messages, filtering order types, resolving an address for a map position, and showing order status and details are all declared in more than one place. Because of this, the address presenter cannot drive an order map screen through one common view type as it takes on order status work. These screens should share one set of callbacks, each with an empty default, so every screen overrides only what it shows.

Today OrderMapView extends ScreenView<OrderMapPresenter> and declares its own empty defaults. They include showStores(pickupStores, curbsideStores), filterOrderTypes, loadAddressFor, showInfo, showError, showOrderStatus, showRatings, showOrderDetails and preloadImage. AddressView extends ScreenView<Object> and carries a longer list that overlaps with it. The two interfaces are unrelated, so code that should work with "any order map screen" has nothing to target. The address presenter is about to handle order status, driver data and ratings as well.

I'll move the shared callbacks into one new interface and have both OrderMapView and AddressView extend it next to ScreenView. Then I'll delete the duplicates from each. A common base class for the screens is the other option the code suggests, but these are interfaces with default methods and implementers already have their own superclasses, so another interface fits better. The parameter types of showStores, loadAddressFor, showError and showOrderDetails match the shared versions, and only the parameter names differ, so existing overrides still bind. Before deleting showRatings and preloadImage here, I have to make sure the shared interface declares them with the same signatures. I'm also giving OrderMapView the same empty logEvent default that AddressView has.

The shared interface leaves setupViews, setupFonts, setupTranslations and dismissDialogs abstract. Every class implementing OrderMapView now has to provide them, and I need to check each one, along with whether ScreenView already declares them. A test should show that an order map screen compiles through the shared type. It should also show that calls it doesn't override fall through to the no-op defaults, and that existing showStores overrides still receive both lists.